An ad push that comes without an image_url always opens the news details screen when tapped, even when is_ad is "true". The ad landing page never opens for these picture-less ad pushes. A tap on any ad push should open the ad, whether or not it has a picture.

Today, when image_url is present and non-empty, the service takes the deferred path. There it reads is_ad with Boolean.parseBoolean and passes the result to showNotification after the bitmap loads. When there is no image, the else branch calls showNotification(remoteMessage, null, false). That hardcoded false is why picture-less ads get a tap intent for DetailsActivity. The fix is to pass the same parseBoolean value of is_ad in the else branch as well. That keeps the two paths consistent: a missing key, "no", or anything other than "true" in any letter case still gives false and a news notification. I also need to correct the comment that says the imageless notification always opens DetailsActivity.

A test should deliver is_ad "true" with an ad_url but no image_url. It should assert that the tap intent targets AdActivity and carries ad_url. The existing tests for failed pictures and non-ad pushes should keep passing.